Fragments cast the result of every `findView` lookup by hand, as in `(EditText) findView(...)` and `(Button) findView(...)`. This is noisy boilerplate repeated across many screens. The lookups should read without the casts while keeping the fields typed as before and the behaviour unchanged.

Right now `initViews` in FindPasswordFragment assigns six fields, and each assignment casts the `findView` result to `EditText` or `Button`. Many other fragments do the same thing, for example RegisterPhoneFragment, ModifyPasswordFragment, AddressFragment and EditCustomerFragment. For the casts to be removable, `findView` on the shared base must return a type parameter that the compiler infers from the assignment target, probably something like `<T extends View> T findView(int id)`. I need to confirm that the base classes (BaseFragment, UserFragment, SyncBaseFragment) all route through such a helper. Once that holds, every call site only needs its cast dropped, and I can do that across the project in one sweep instead of adding per-type helper methods.

The unchecked cast does not go away. It moves inside the helper. A mismatched id will still throw `ClassCastException` at the assignment, exactly as it does today, so runtime behaviour is the same. There is one edge case to watch: a `findView` result passed straight into a method argument, with no typed target, may need an explicit type witness. A compile check of every touched fragment is enough verification here, plus a quick launch of one screen to confirm the views still bind.